The Endless subclasses name the constructor parameter for the owning form differently from file to file: `form` in some, `pForm` in others. This one, Endless__B1059K__sid1__GetSubForms__Endless1, uses `form`. We want every one of these classes to call that parameter `formRoot`, in both constructors and in every sub-node it builds. That makes clear it is the root form handed down the tree, and it keeps the family uniform so the classes are easy to compare and maintain. Behaviour must not change: the same form reaches the super constructor and every sub-node.

Today both constructors take a `Form form`. The single-name constructor delegates with `this(form, intoNode, (String[])null, fSubLevel)` and then wraps `fName` into a one-element `name` array. The array constructor passes `form` to the `Endless` super constructor. It then builds a seven-slot `subNode` array: `AttrRowCount`, then three `Attr` for MinRows, MaxRows and CurrRow, then standard amount, date and currency fields. Each of these gets `form` as its first argument. Nothing is broken. The need is naming: sibling classes such as the B1030 and B1084L Endless classes are being moved to `formRoot` at the same time, and this file should match.

I'm doing a pure parameter rename instead of restructuring, for example by factoring the shared row-control attributes into the base class. The structure should stay exactly as it is. The comment about buildRef casting slots 0 to 3 to `Attr` still holds, and the array size of 7 still matches the filled slots. The one hazard is a leftover `form` after the rename. If the base class or an ancestor has an accessible field with that name, which I still need to check, a missed spot would still compile and quietly bind to the field. The field might not be set yet while the constructor runs. So every use has to change in one go: the `this(...)` call, the `super(...)` call, and all seven sub-node constructions. Afterwards I'll search the file for any bare `form`.

Behaviour should be identical, so a test should pin that down. Construct through both the single-name and the array constructor. Assert that `subNode` has length 7 and that each sub-node holds the form passed in. Check that `name` is a one-element array in the single-name case. Also confirm that the attribute numbers 61 to 64 and the default values are unchanged.